The view-binding classes look up their child views through a custom `app.crash.ViewFinder` helper instead of the standard view-binding library lookup. The method name varies between files (`find`, `findView`, `findChildView`). The generated bindings, including the country picker dialog binding, should use the standard lookup. Behaviour should stay the same: the same null checks and the same missing-id reporting.

Today `DialogCountryPickerBinding.bind` looks up `et_search` and then `rv_country` through `ViewFinder.find(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. That ties the binding to a `app.crash` helper whose exact behaviour still needs a look. Sibling bindings call the same helper under other names, which probably means it has no fixed contract. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. I'll switch each lookup to it, drop the `ViewFinder` import and add `androidx.viewbinding.ViewBindings`. Note that the argument order flips to root first, then id.

The lookup order and the null-then-break flow stay as they are. If both views are absent, only `et_search` is reported. A wrong-typed view still fails with a cast exception rather than the missing-view error. The other binding files get the same change, including the inline `id = ...` assignment form in the share-template binding. A test should inflate a layout that lacks each id and check which id gets reported. It should also bind a complete layout and check that each field references the right view.